The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup appears to be generic and infers the type from the assignment. These casts are noise in every bind method and hide the actual lookup logic. They should go across all bindings, with no change in behaviour.

In the collect-question fragment binding, bind() looks up tv_collect_question, tv_consult, v_collect_question, v_consult and view_pager2 in that order. It reassigns id before each lookup so the single throw names the view that came back null. The TextView and ViewPager2 lookups carry explicit casts. The two View lookups inside the && chain already have none, which suggests findChildViewById is probably generic, something like <T extends View> T. That still needs confirming in ViewBindings itself before I rely on it. If it is generic, the casts do nothing: the compiler infers T from the declared variable and inserts the same checkcast, so a wrong view type still fails with ClassCastException at the same line.

I am dropping only those child casts and keeping the short-circuit order and the id reassignments as they are. The (ConstraintLayout) cast on the root stays, because view is a plain View parameter and that cast is a real narrowing. The same cleanup applies to the other binding classes. A test should bind a valid layout and confirm each field is set, and bind a layout missing one view and confirm the message still names that ID.